The PC-mode system UI module starts its status bar without first setting up the shared helpers it depends on. Android system resources are not bound to the display context in use, and cast mode is not recorded. Components that read either at startup can then behave wrongly on the PC display. Both need to be ready before any UI is built.

In start(), DefaultSystemUiModule picks the cached PC display from Utils.getCachedPcDisplay. If there is one it builds a display context, otherwise it falls back to the application. It then creates HwPCStatusBar and hands it that context. The shared Utils helpers never learn about this context or about whether the device is in PC-cast mode. So anything the status bar, dock or tiles read from Utils during construction may see stale or default values. Elsewhere the Utils API is being reshaped: reportEvent becomes reportHiViewEvent and isMagicVoiceSupported becomes isVoiceSupported. Utils is probably also gaining the setters this initialisation needs.

I set both right after mContext is resolved and before HwPCStatusBar is instantiated. That way the resources come from the chosen display context, or from the application when no PC display is cached. The cast flag comes from HwPCUtilsEx.isPcCastMode(). Setting them lazily inside the status bar would risk ordering bugs, so the module entry point is the right place. A test should check that the Utils state is populated before the status bar starts, in both the display and the no-display cases.